The message list screen does not work as it should. Tapping a suspension, transfer, parents' meeting or exam score message should open the matching detail screen. A message type the app does not handle should show the "version not supported" dialog. The pull-to-refresh and load-more indicators should stop when a request finishes. When a page comes back empty, the list should say there is no more data. Today these paths hand the wrong object where a Context is needed, and they call refresh-layout methods with unclear one-letter names. The screen should build cleanly and behave as described.

In the message click handler, the "suspend", "transfer", "parentsMeeting" and "examScore" branches each build an Intent. They pass createImmersionBar() as the first argument. The default branch passes the same thing to BaseDefaultDialogFragment.Builder. Both of those need a Context. createImmersionBar() reads like a status-bar setup helper, so it is probably not a Context at all, or at least not the one these calls expect. The activity is the correct Context. I will use MessageListActivity.this and write it out explicitly, because the calls sit inside a listener where a bare `this` could point at the anonymous class.

The refresh handling has a similar problem. It calls refreshLayout.f(), c() and d(), and what these mean is unclear. From the surrounding code I can infer their intent. f() runs when a load-more page returns no messages. c() runs inside finishRefresh() while the state is RefreshState.Refreshing. d() runs inside finishLoadMore() while the state is RefreshState.Loading. The SmartRefreshLayout API has named methods for exactly these jobs: finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). I will call those. I am not adding a wrapper or a helper, because a direct named call is clearer and matches how the other screens will read.

The surrounding guards stay as they are. The null check on refreshLayout stays, and so does the state check before the finishRefresh() and finishLoadMore() calls. That means a finish call made when the layout is not in the matching state still does nothing. The intent extras also stay the same: "id" from the JSON, "message_into" set to true for suspend and transfer, and the type value that separates a suspension from a transfer in the shared ClassStopApplyActivity. The same pattern of createImmersionBar() used as a Context, and one-letter refresh calls such as a()/b() for the footer, listener and enable-load-more, probably also appears in the class-circle screens, the stop-apply screen, the message reply screen and the list fragments. Those need the same treatment. Any listener type or import with an unclear name there should be replaced by the real RefreshLayout and OnRefreshListener types.

A test should check that tapping each handled message type starts the right activity with the right extras, and that transfer carries type 2. An unknown type should show the dialog. When a load-more returns an empty list, the layout should end in the no-more-data state, and a non-empty page should be appended and the adapter notified. finishRefresh() and finishLoadMore() should only act in their matching states.